The Excel export in DashboardManagerServer still calls POI's row, cell and column-width methods with short-typed indexes and casts, and uses short loop counters over an indicator's series. These overloads are deprecated in current POI and warn at build time, and the short counters cap how many series columns can be handled. Clean this up so the export builds against the int-based POI API with the same sheet output.

Right now the export method fills an attrs array of size series count plus three using a short loop counter. It then builds a title row where every cell and column index goes through a (short) cast: createCell, setColumnWidth with a width of 1000, and autoSizeColumn for columns 1, 2 and i+3. In newer POI these short-argument variants are deprecated in favour of int ones. Once the cast is dropped, an int literal already picks the int overload, so there is nothing to add. The short loop counters over indicator.getSeries() are also odd. They compare against an int from size() and would wrap after 32767 entries, producing negative indexes. That is unrealistic for a dashboard, but it is needless fragility.

I'll switch both loops to int and remove every (short) cast, passing plain ints to createCell, setColumnWidth and autoSizeColumn. I won't wrap things in a helper or keep the casts with suppressed warnings, since the int API is the intended one and the layout is unchanged: Id in column 1, the description title in column 2, one unit-name column per series from column 3, and column 0 at width 1000. I should check that the bundled POI version actually has the int overloads. Other short-based POI calls elsewhere in the file probably need the same treatment. A test should export an indicator with a few series and assert the header cells' positions and texts and the column-0 width.